After a workspace backup, the admin status page gets its report from the server as one string. Backup and restore should report status as a list of separate messages, so the admin sees each step's outcome on its own line.

The backup action gets the user context and server, calls backupWorkspace with the workspace and target folder, and stores the result in the request as "statusmsg" for the status page. That result is a single String. The server interface probably now returns a Vector<String> of messages for both backup and restore, so this call no longer compiles as written. I give the local variable the type Vector<String> and import java.util.Vector. I keep the attribute name "statusmsg" so the forward to the status page is unchanged. AdminRestoreAction gets the same treatment for restoreWorkspace.

The page that renders "statusmsg" probably prints it directly. It needs a look so that it iterates over the list instead of printing the Vector's toString. An empty list should render as nothing rather than fail. A test should check that the request attribute after a backup is a list holding the server's messages in order.